The fragment-level component still implements Hilt's fragment-component and generated-component types, plus the intro-page and settings injectors, directly. The rest of the component graph is moving to the project's own scoped-component and marker types. The fragment component should match them, so the graph stays consistent and fragments keep injecting as before.

Right now ViewComponent implements ViewerFragmentInjector, FilesFragmentInjector, IntroPageFragment_GeneratedInjector, SettingFragmentInjector, Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its siblings are changing. SingletonComponent, ActivityComponent, ViewModelComponent and ViewModelFactories are dropping GeneratedComponent for ComponentMarker, and the view-model and activity levels take project scoped-component interfaces. If the fragment level stays as it is, anything that relies on the shared marker or scoped type would treat fragment components differently. So I swap FragmentComponent for FragmentScopedComponent and GeneratedComponent for ComponentMarker.

For the intro and settings injectors I implement thin project interfaces, ScreenFragmentInjector and PreferenceFragmentInjector, which extend IntroPageFragment_GeneratedInjector and SettingFragmentInjector. This mirrors ScreenActivityInjector at the activity level and keeps the inject methods available without listing the generated names. The viewer and files injectors and FragmentEntryPoint stay as they are.

I still need to check for code that casts a fragment component to FragmentComponent or GeneratedComponent, because those casts would now fail. I also need to confirm what FragmentScopedComponent extends. A test should inject the intro page, settings, viewer and files fragments, resolve a fragment's default view model factory through FragmentEntryPoint, and assert the component is a ComponentMarker.